The chat UI SDK's fragments and views report query failures straight to Android's logcat. The error from the single new-friend list query should go through the SDK's own logging, like the rest of the SDK, so that host apps can see or control it in one place.

Right now NewFriendFragment calls android.util.Log.e with TAG, a message and the throwable when querySingleNewFriendList's onError fires. That ties the log to logcat and skips whatever routing the SDK's logger, com.dalrolio.chat.log.SDKLog, provides. ConversationFragment and FriendAtChoiceView have the same kind of onError or Consumer handlers, so I am switching all three to SDKLog.e at the same time and not adding per-class wrappers.

The plan is to replace the call with SDKLog.e and keep the same TAG, message and throwable. I still need to check that SDKLog.e takes a (String, String, Throwable) overload. Then I import SDKLog and remove the android.util.Log import, since nothing else here seems to use it and an unused import would be flagged. The fragment's behaviour does not change. A test only needs to confirm that onError sends the throwable to SDKLog and does not crash.